The exam simulation screen has several small bugs. A guest who pages back from the last question still sees SCORE on the Next button and cannot page forward normally. Closing the explanation sheet by tapping its header leaves the timer paused. Exam time over an hour is reported wrongly. The submit dialog stays open while the app moves to the performance screen. On quit, questions whose stored answer is "0" are sent as answered. Each of these should behave correctly so guests can navigate, timing is accurate, and results count only answered questions.

The page-change handler for the exam simulation screen turns tvNext into the SCORE action, with tag "1" and a teal colour, on the last page. On other pages it resets the label to NEXT, the tag to "0" and the colour to grey, but only when a user id is stored. Without a user id, the else branch only makes the button visible. So a guest who reaches the last card and then pages back still has a button that says SCORE and carries tag "1". Tapping it probably triggers the score action instead of moving forward. The fix is to apply the same NEXT text, tag and colour in the guest branch and keep the visibility call. The sister quiz screens have the identical branch and need the same treatment.

In openBottomSheetExplanation the header's click listener calls dismiss on the bottom sheet. The timer is stopped when the sheet opens and, following the same pattern as the other quiz screens, restarted in the OnCancelListener. dismiss does not fire onCancel, so a tap on the header closes the sheet and leaves the chronometer frozen. Back and outside touches already cancel, so calling cancel from the header puts all three ways of closing through one path. Adding a dismiss listener that also restarts the timer would do the same, but it would restart on every dismissal path. Switching the header to cancel is the smaller change. I also call hideNativeAds while building the sheet, before nativeAdsListView is looked up again. That probably clears any ad state left over from a previous opening; I still need to check what hideNativeAds does on this screen.

asyncSetExamResultData reads the chronometer text and multiplies the first field by 60 before adding the second. That is correct for "03:25", but past an hour the chronometer probably shows hours:minutes:seconds. For "1:03:25" the current code reads one minute and three seconds and drops the rest. Folding every field left to right, multiplying by 60 each step, gives 205 for "03:25" and 3805 for "1:03:25" without special-casing the field count. A non-numeric field still throws NumberFormatException. The callers still catch it, and I will update the comment to describe both formats.

In the submit dialog, the delayed runnable calls setRedirectToPerfromance without closing dialogSubmitTest. The dialog is left attached to a window that is going away, so I dismiss it inside the runnable first. On quit, the loop that builds jsonArrayExamResult skips only given_answer "100". A question whose given_answer is "0" is probably also unanswered, so "0" should be skipped too. The comment will say so, and the selected_answer sent for the remaining questions stays as stored on the model.

ActExamCommonOther and ActTopicalQuizResume share the same guest button branch, the header dismiss, the missing hideNativeAds call and, in ActExamCommonOther, the two-field timer parsing, so they change alongside. ActTopicalQuizResume also has a size() >= getCurrentItem() bound on its explanation lookup that should be a strict >, which needs a look while I am there.

Tests should run over all three screens. One signs up, answers a question, opens the explanation, taps the header, idles about two seconds and asserts that the chronometer text has moved. Another, as a guest, walks to the last card, goes back once, asserts the button reads NEXT, then taps it and expects the pager on the last index again. A third sets the exam chronometer past an hour and checks that the time sent is the full number of seconds.